The local variables in CloudClassifyListActivity's two batch handlers (the "至少选择一个文件" paths) have misleading names. `publicMaps` and `publictypeMaps` hold the values of `mSelectedItem` and `mSelectedtype`, not maps, and nothing about them is "public". The names should say what the collections hold, so the id and type handling is easier to read. Behaviour must not change.

Two handlers in this activity use the same block. Once a selection exists, it takes `mSelectedItem.values()` and `mSelectedtype.values()` into `Collection<Integer>` locals, copies each into an `ArrayList` (`list` and `listtype`), and then builds a string with a `StringBuilder`. The locals are called `publicMaps` and `publictypeMaps`. A reader would expect maps, but they are value collections, one of selected ids and one of selected types. I'm renaming them to `idValues` and `typeValues` in both places. This is the same cleanup as the index-bar listeners elsewhere, where `integer` becomes `position`. I'm not reshaping the copy loops into `new ArrayList<>(collection)` or merging the two duplicated blocks. That would widen a pure naming change and mix refactoring with renaming.

The risks are small. Each block's locals are scoped to its own handler, so reusing the same names in both handlers is fine. I need to rename every use inside each block so nothing still points at an old name and breaks compilation. The iteration order of the values, and so how `list` and `listtype` line up, stays the same. No new test is needed beyond a build. If anything is pinned, it should be that the string the batch action builds from the selected ids and types is the same as before.